Moving the intensity slider on an image tab that is linked to another tab does not follow the same path as changing the row. The linked tab should do the loading at the new brightness and hand the image to this tab, so that both stay consistent.

Today the slider's mouse handler sets intensitySetting and calls loadImage on this tab in every case. Only after that, when slaveOf is set, does it copy the intensity into the linked tab, move that tab's slider with setValue, and call slaveOf.showImage with this tab's image and currentFrameRecord. So a slaved tab loads on its own and pushes its result onto the tab it is linked to. A row change works the other way round: the linked tab loads and passes its image on. The two paths probably leave the tabs loading or drawing differently.

I will make the slider follow the row flow. When slaveOf is set, I copy the intensity and slider value as before and then call slaveOf.loadImage, relying on it to hand its image to this tab. Only an unlinked tab calls its own loadImage. I leave the masterOf branch that follows as it is. A test should move the slider on a slaved tab and check that both tabs end up at the new intensity, showing the image the linked tab loaded.